In getHiidoStatisticInputTestServer, the local variable holding the opened StringDiskCache is named magicFtsCache, even though it points at the hiido statistic settings cache. The misleading name makes the method harder to read and maintain. It should be renamed to match what it holds, with no change in behaviour.

The method opens a StringDiskCache under yymobile/hiido_statistic_settings in the app cache directory, with a value of 1000L, and reads one raw value by key. It logs the result, or logs the IOException and leaves the value null. The local variable is called magicFtsCache, which probably came from some other cache helper. Nothing about it relates to full-text search or "magic". A reader has to check the path to learn what the cache really is.

I'm renaming it to settingsCache, which matches the directory name and the comment above it. I'm choosing a plain rename over larger restructuring, such as pulling the cache opening into a shared helper, because the goal is readability and nothing else. The variable is local, so only its declaration and the getRaw call use it, and nothing outside the method needs to change. Behaviour stays the same: same directory, same value, same logging. So no new test is needed beyond the existing build compiling.